The growing (class-list) screen no longer builds against the reworked shared list widgets. The adapter base class is now typed by its item, the item view-holder factory has a different hook, and the recycler view's layout-manager and refresh-listener setters take different argument types. The screen's first-load quality report also needs to use the reporter's scene-only form. The screen should compile again and behave as before: pull to refresh, load the next page at the end of the list, and do the first load shortly after opening.

GrowingListActivity sets up its recycler view in its setup code. It gives it a nullable LinearLayoutManager, an untyped GrowingAdapter, a Kotlin lambda as the refresh listener and a delayed first reload that calls QualityStatReporter.recordWithDescription with the growing-list scene. GrowingAdapter extends the raw RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder with a star-projected holder. The shared adapter now takes a type parameter. Subclasses supply rows through onCreateItemViewHolder, as EvaluateTeacherAdapter now does. So this adapter has to become RecyclerAdapter<ClassInfo>, and the bind override has to take BaseViewHolder<ClassInfo>, or it no longer overrides anything.

The recycler view's setLayoutManager now wants a non-null manager. The field is nullable, but it is assigned on the line before, so asserting it with !! is harmless there. PublicCourseListHistoryAllFragment does the same. setOnRefreshListener now expects an AdapterCallback rather than a bare lambda, so I wrap the existing refresh body in AdapterCallback { }. That matches how the teacher detail screen passes its load-more and retry actions. It is simpler than writing an object expression, and presenter.refresh() keeps being what a pull triggers. The empty onLoadMore stays because the activity already handles paging through its own load-more listener.

For the quality report I switch to recordSceneObject with only the scene. This screen has no visible-start timing to pass, unlike the history fragment, which keeps recordWithDescription with a duration. Other users of the adapter and the widget probably need the same migration, and I still need to check them. A test should check three things: a pull-to-refresh calls the presenter's refresh, the first reload happens once after the 100 ms post together with a single scene report, and rows still bind ClassInfo items through GrowingViewHolder.